The grid point properties serializer builds its descriptor from `serialinternal.GeneratedDescriptor`, a type outside kotlinx.serialization that the other serializers are moving away from. It should use the library's own standard descriptor type so that the data model serializers are consistent and build against the real library.

Right now GridPointPropertiesSerializer imports `serialinternal.GeneratedDescriptor`. It declares its static `descriptor` field with that type and creates it in the static block for "com.bravetor.glanceweather.data.api.noaa.GridPointProperties" with `instance` and three elements. Those elements are gridX, gridY and cwa, all marked not optional. The sibling serializers, such as IntValueSerializer, GridPointResponseSerializer, PercentagesSerializer, ValidTimeSerializer and GeoNameSerializer, are switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. This class should match them rather than keep a separate, unclear descriptor type.

The fix is a type swap: change the import, the field type and the local in the static block. The constructor arguments and the `addElement` calls keep the same shape, so the serial name, element count and optional flags stay exactly as they are. I still need to check the rest of this file for other uses of `GeneratedDescriptor`, for example in serialize or deserialize. A test should round-trip a GridPointProperties value and confirm that the descriptor's serial name and its three element names stay the same.